When an interstitial ad fails to show after a tap on a knowledge topic, the topic should still open, exactly as it does after the user closes an ad. Right now the tests can't model a failed show, so this path goes unchecked. Tapping a topic must never leave the user stuck.

The test support class has a LoadedInterstitial fake that counts its shows. Its dismiss() method calls the full-screen content callback's onAdDismissedFullScreenContent, which stands in for the user closing the ad. Nothing stands in for a failed show, so a test can't check that a tap on a topic still leads somewhere when the ad never appears. The app code probably only moves on in the dismiss callback, and that still needs a look alongside this. I'll add a failToShow() method next to dismiss(). It calls onAdFailedToShowFullScreenContent with a plain AdError (code 0, message "not shown"), so I need to import AdError.

I'm using the real callback path rather than just nulling mInterstitialAd. Setting it to null would test the no-ad branch, not a show that fails partway. In KnowledgeTest, the check installs a fresh LoadedInterstitial, clicks row 4, calls failToShow(), and asserts that the next started activity is KnowledgeActivity.